Several Robolectric tests repeat the same few lines: wait until the latest dialog is of a given type and showing, then cast it. SplashActivityTest has its own private copy of this. We want a single shared way to wait for a dialog on top. That cuts the copies and the unchecked casts, and keeps tests short and consistent.

In PhotoActivityTest, after tapping the share menu item, the test calls Host.waitFor with a lambda. The lambda checks that ShadowDialog.getLatestDialog() is an AlertDialog and is showing. The test then casts getLatestDialog() to AlertDialog to click an item. ShareTest and MainShellTest copy the same two lines, and HomeContentRoutesTest copies the wait line. SplashActivityTest has a private showing(Class<?>) that returns a plain Dialog, so callers still have to cast. I'll move that helper into Host as a generic showing(Class<T extends Dialog>). It uses the same isInstance-and-isShowing wait and returns type.cast of the latest dialog. Every caller then drops its lambda, its cast, and the ShadowDialog import.

Leaving a helper in each test class would keep the copies around. A generic return is better than returning Dialog because it removes the casts at the call sites. HomeContentRoutesTest only needs the wait, so it can ignore the return value. The old-screen tests wait on a message text, not a type, so they get a separate dialogSaying helper in OldScreens. The existing tests should behave the same as before: the PhotoActivity share board item 1 still leads to a UMImage being shared.